The diary search query is only partly parameterised. Year, place, keywords, tags and the date range are passed as bound values, but day, month and the result limit are pasted straight into the SQL text. That makes the query string differ for each day and month searched, and the class's contract is split between two styles. The goal is for every value to be supplied through the argument list, in order, so the SQL text stays fixed and the query and its arguments stay consistent.

Right now getQueryString() appends " and ZDAY=" plus the day, " and ZMONTH=" plus the month, and " limit " plus the limit as literal numbers. getQueryArgs() covers only year, place, keywords, tags and the start/end date numbers. The doc comment says the placeholders and args line up in order, so I have to keep that order when I move day, month and limit over. Day and month come before the year clause in the SQL, so their args must be added first, each under the same day > 0 and month > 0 guards. Limit comes last, after the order-by, so its arg goes after endDate. The ZISFAV=1 clause and the order direction are fixed text and carry no value, so they stay inline.

Every arg is a String, which raises a question about the limit. SQLite probably needs an integer for LIMIT, and a bound text value may be rejected or treated badly there. So I write it as "limit cast(? as integer)" and don't rely on the binding coercing the text. Comparing ZDAY and ZMONTH against text args should still match through column affinity, which is how ZYEAR already works, though that's worth confirming. A test should build contexts with day, month and limit set in different combinations, check that the number of "?" marks equals the length of getQueryArgs(), and run the query to make sure day/month filtering and the limit still work.